Our network repositories turn HTTP error bodies into domain errors by calling `m_2.t`, a helper imported from an unclearly named class inside `androidx.appcompat.widget`. It is hard to read, sits outside our own `app.error` package, and ties data-layer code to a UI library import. Each HTTP error should still become a `DomainError`, but through a readable conversion owned by the app's error package.

In `RideRepository`, both the flight-number fetch and the private `ApiResult<*>.toActionResult` map `ApiResult.HttpError` by passing `errorBody` to `m_2.t`. Every other failure branch in those `when` branches builds its own `DomainError` with a literal message. The only problem is the helper itself. Its name says nothing, and it is imported from `androidx.appcompat.widget`, which has no business in a repository. I want an extension on the error body in `app.error`, named `toDomainError`, so that each call reads `errorBody.toDomainError()` next to the `DomainError` import it already uses. Keeping a static-style wrapper under a new name would fix the naming but not the odd call shape.

The same pattern appears in the tips, booking history, profile, email resend, email update, language and payment-method sources, so all of them change together and lose the appcompat import. The success, null-body and generic-failure branches stay as they are. The new extension must produce the same `DomainError` the old helper did, including when the error body is null or can't be parsed. That is probably what `m_2.t` handled, so I'll check its behaviour before replacing it. A test should feed a few representative error bodies and a null one through the extension and pin the resulting messages.